Several fragments and click listeners still refer to framework types under unclear short names, such as androidx.appcompat.app.b_2.a_2 for the alert dialog builder and androidx.fragment.app.n_2 for the dialog fragment base. This makes the code hard to read and maintain. These references should use the recognisable type names, AlertDialog and DialogFragment, consistently across the affected classes.

In ReferralNameClickListener, one branch makes a fresh alert dialog builder, stores it in editReferralCodeFragment.dialogBuilder, and sets its title from the stored "GartaZo" translation, falling back to R.string.GartaZo. The case 0 branch holds owner as an androidx.fragment.app.n_2 and calls J0(false, false) to dismiss it. Both type names are opaque, so nothing tells a reader that these are an AlertDialog builder and a DialogFragment.

I'll write them as androidx.appcompat.app.AlertDialog.a_2 and androidx.fragment.app.DialogFragment. Behaviour doesn't change: the builder calls, builder.a.d and J0 stay the same. This has to line up with the rest of the project. The dialogBuilder fields in EditReferralCodeFragment and PlacementSettingsFragment, ChangeSettingClickListener, and the Hilt base fragments that now extend DialogFragment must all move together. Otherwise the assignment to dialogBuilder, or passing owner as a DialogFragment, fails to compile. I should check that nothing else still uses the old names. A test should confirm the project builds, that the referral confirm dialog still shows the stored or fallback title, and that case 0 still dismisses the fragment.